In the base fragment's two callbacks that check whether an ad click is allowed, the raw response body is held in a local variable named `de`. The name tells a reader nothing. It should have a name that says it holds the JSON text, so the callbacks are easier to follow. Behaviour must not change at all.

Both `onResponse` handlers in `BaseDataFragment` do the same things. They read `response.body().string()` into a local called `de`. They return early if the activity is null or destroyed. Then they parse the text with Gson into `ClickAdvIsCanBeen` and return quietly on `JsonSyntaxException`. The second handler also logs it with the prefix "isCan:". The name `de` is unclear. The value is plainly the JSON payload, so `json` is the honest name. I am renaming the local and its uses (the `fromJson` call, and the log line in the second handler) and nothing else. The same kind of cleanup is happening in `BaseDataActivity`, where `updataCallBack1`, `intent2` and `i1` lose their suffixes, and in `BaseFragment.isFastClick`, where `time1` becomes `now`.

Each variable lives only inside its own anonymous callback, so `json` cannot clash with anything else there. I still need to check that no field or outer variable called `json` is shadowed in those scopes. No new test is needed. What matters is that the code still compiles and the two requests behave exactly as before: same log text, same early returns, same parsing.